ItemList treats its elements as Item, but the list actually holds metadata entries of a different type. The cast in get() and in the flag-rebuilding loop is wrong for what is stored. Callers need ItemList to hand back and rebuild the correct metadata type, so lookups and rebuilt entries stop depending on the wrong class.

Right now ItemList casts every stored element to Item. It does this in the loop that walks the entries and rebuilds those from validCount onward with bit 2 set in bitField. It does the same in get(int), which returns the element at that index. The elements are probably metadata records, not Item, so the casts and the static toBuilder call are tied to the wrong type. I am not adding a runtime type check or a wrapper conversion. The cleanest fix is to make the element type MetadataType throughout. That covers the local variable in the loop, the call that produces the ItemBuilder, and the return type of get.

The builder stays ItemBuilder, so I need to confirm that MetadataType.toBuilder really returns that type. Changing get's return type breaks callers that expect Item, so they need updating. A test should check two things. First, that get returns a MetadataType. Second, that entries at index validCount and above come back with bit 2 set, while entries below it are left unchanged.